The engine asks the host for its used and brief memory figures from its own thread, and the answers need to come back as plain byte counts: positive and a whole multiple of 1024. I want this pinned by a test so the figures the engine logs and acts on stay reliable.

The engine probably reads memory through main.mNaviUtils.displayUsedMemory() and displayBriefMemory(), and it does so from the thread behind MainActivity.mHandler, not from a test's calling thread. Android reports these figures in kilobytes, so if either method hands them back unconverted, or depends on something only valid on the UI thread, the engine gets a wrong or empty number. I still need to check how each method computes its value and confirm that both scale kilobytes to bytes the same way.

For the test, I start the app with NaviHost.startReady() and wrap both calls in a FutureTask posted to MainActivity.mHandler. That way they run where the engine really runs them, and the test can wait on the result with a 5 second limit instead of hanging. For each value it asserts bytes > 0 and bytes % 1024 == 0. The modulo check tells a kilobyte-derived byte count apart from a raw kilobyte figure, and the positive check tells it apart from zero when the lookup fails. It finishes the activity afterwards, like the neighbouring tests do.